The candidate details tracker still points at the old analytics parameter helpers. It also reports the candidate application view as a plain tracked event rather than a page view. It should build its parameters with the employer analytics helpers and send that screen view as a page view, so the employer panel's analytics record the details screen correctly.

Today PelveTiaDetailsTracker imports candidateParams, employerSegmentParams and jobOfferParams from the analytics package. baseParams builds a MutableMap<String, String> from employerSegmentParams(employerSegment) and then merges in the job offer and candidate parameters. The one event that does not go through trackEvent, "amp_candidate_application", is sent with tracker.track. I am switching the imports to the employer.analytics helpers and sending that event through trackPageView instead. The event name and the touch point parameters stay as they are. I am not adding a new tracker method for it.

The employer helpers probably return maps with nullable, untyped values. If so, toMutableMap() no longer produces a map of strings, and baseParams has to return MutableMap<String, Any?>. Every caller that adds keys to that map, or passes it on to trackEvent and trackPageView, still needs a check that it accepts Any? values. A null candidate position or segment is a case to watch. A test should pin down three things: the application event reaches trackPageView and not track; it keeps the same name and touch point label; and baseParams still returns a fresh map on each call.